The challenge item view model reads the current user id through `DbPreferences.companion`, which does not match how the preferences singleton is exposed to Java. The code should reach the singleton the standard way so that this view model compiles like the other view models.

In ChallengeItemViewModel, the block that picks the second image for a challenge reads "USER_ID" from preferences, defaulting to "". It then checks that the id is non-empty and that the participant list is not null before looking for a match. The call goes through `DbPreferences.companion.getInstance()`. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase `companion` probably fails to resolve. I will rename the access to `DbPreferences.Companion` and leave the surrounding logic untouched.

The same lowercase pattern appears for `AppLogger`, and `AuthenticationApiProxy` goes through a `factory` accessor, alongside `ApiError` import moves, so the fix belongs in every view model, not just this one. Adding a Java-style static accessor to DbPreferences would also work, but it spreads one more entry point. Using `Companion` keeps each call site consistent. Behaviour should not change. A test should confirm that an empty or missing "USER_ID", or a null participant list, still takes the marker branch, and that an id matching no participant leaves secondImageUrl at "" with no change notified.